The sticky alphabet headers in the ceiling decoration misbehave. When the RecyclerView is not at its parent's left edge, or has top padding, headers and divider lines are drawn offset from the items. A position of -1 can crash the header-name lookup. After new data is supplied, headers drawn from the old data can still appear. The pinned header's position should also be recorded against the first item of its group, like the other headers. Headers should line up with their items and follow the current data.

In onDrawOver the content bounds come from parent.getLeft() and parent.getRight() plus padding. Those are the RecyclerView's coordinates inside its own parent, but the canvas uses the RecyclerView's own coordinates. So any left offset in the layout shifts and clips the headers. I'll use getPaddingLeft() and getWidth() - getPaddingRight(). The same mistake affects the vertical position: view.getTop() already includes the top padding, so adding getPaddingTop() again pushes every header down by the padding. I'll drop that extra term.

getHeaderName only checks for a null or empty list and a null item at pos. A negative position, most likely RecyclerView.NO_POSITION from an item being removed or animated, reaches beans.get and throws. A pos >= 0 check returns null for it, and callers already treat null as "no header". A position past the end is still not checked. I'm not sure that can happen here, so I'll check that before relying on it.

The pinned header is drawn after the loop, but its position is never stored in stickyHeaderPosArray the way the inline headers probably are. That array is most likely used to hit-test header clicks, so this still needs a look. The pinned header belongs to the group's first item, not to lastPos. So I walk back from lastPos while the previous item has the same title, stopping at index 0, and store headerHeight + minY under that first position. Finally, setBeans replaces the data but keeps headViewMap and viewLineMap, so cached header and divider views can show old titles. Clearing both maps there fixes that. A test should check that headers are drawn at the item tops when the RecyclerView has left and top padding or a layout offset. It should also check that getHeaderName(-1) returns null, that the pinned entry is keyed to the group's first position, and that headers are rebuilt after setBeans.